The food screens' unit spinner reads a food's nutrients and a unit's gram factor through a tangle of alternate field names: ratio, calories, carbs, fat, protein, salt, unsaturatedFat, and a run of letter-named values like valueM or valueA. Several names stand for the same database column, and it is unclear which ones the database loaders actually fill. Picking a unit can therefore show wrong numbers or fail outright. The spinner, in both the add-food dialog and the food fragment, should read each value under the single name the loaders give that column.

When a unit is picked, NutrientSpinnerListener does the same work in two places, once for the dialog and once for the food fragment. It takes the entered amount and, if the label at that position is not "گرم", multiplies it by the unit's gram factor, taken from foodUnits at position - 1. It then scales fiber, fat, carbs, protein, calories, salt, saturated fat, unsaturated fat and sugar per 100 grams through ViewStateHelper.parseScaledFloat. After that it runs Float.parseFloat on a long list of minor nutrients and throws the results away, and finally writes the scaled values into the views.

The trouble lies in the names it reads. FoodItem is described as one row of the foods table, columns 0..42 in field order, but it also carries a large second set of aliases such as calories, carbs, fat, protein, salt, unsaturatedFat, valueA through valueMM and nutrient1 through nutrient27. These are other names the screens use for the same values. I suspect the loaders fill only one set. If so, reads through the aliases hit null or stale strings, and Float.parseFloat(null) throws. FoodUnit has the same split: ratio here, weight and unitWeight elsewhere, all standing for the gram factor.

I could keep the aliases and make the loaders copy every column into each of them. That would keep two or three names per value alive, and they would drift again. Instead I am dropping the aliases from FoodItem and pointing every reader at the loader names. In this file that means factor for the unit, and totalFat, totalCarb, totalProtein, totalCalorie, sodium, saturatedFat, transFat and sugar for the scaled values. The minor nutrients take cholesterol, potassium, phosphorus, iron, calcium, magnesium, copper, zinc, vitaminC, biotin, folicAcid, pantothenicAcid, b1, b2, b3, b6, b12, vitaminA, vitaminD, vitaminE and vitaminK, in the same order the letter names ran. Two mappings need care. Salt maps to sodium, which also turns the separate salt parse into a sodium parse. The charbi_gheyr_eshba value moves from unsaturatedFat to transFat, because transFat is the column the loaders provide. Both branches get identical edits so that they stay in step.

Some behaviour stays as it is. The discarded Float.parseFloat calls remain, so a row with a missing or unparsable minor nutrient still throws here. I am not changing that in this rename. The "گرم" check, the position - 1 offset into foodUnits, net carbs computed as carb minus fiber, and the display formatting also stay unchanged.

Removing the aliases breaks every other reader, so those need the same treatment. ResultDispatcher moves to totalCalorie, factor and nameFa, and its nutrient1 through nutrientN reads need mapping to real columns. MealClickListener moves to factor, nameFa and totalCalorie. FoodUnit must expose factor and nameFa and drop ratio, weight, unitWeight, name and unitName. Any other screen that still reads the old names will fail to compile, which helps me find them all, but each replacement still needs checking against the column it really means.

A test should load a real food and unit through LocalDatabase. It should then select a non-gram unit and check that calories equal totalCalorie × amount × factor / 100, with fiber, fat, carbs and protein scaled the same way. It should also check that the gram label skips the factor, and that both the dialog and the fragment show the same numbers.